The Switch composable in SwitchComponents still runs on the project's own composer, state, modifier, function and density types. Much of the surrounding UI code now uses the real Compose runtime, Compose UI and Kotlin types. Because of that, Switch cannot be called from or composed alongside those screens without type mismatches. Callers now pass an androidx Composer, an androidx Modifier and a Kotlin Function1 callback, and Switch should accept them. Its drawing, animation, toggling and restart behaviour should stay exactly as it is today.

Today Switch takes its onCheckedChange as an app.function.Transformer and its modifier as an app.modifier.Modifier, and it receives an app.composer.Composer. Inside, the animated track and thumb colours come back as ComposeState. The remembered-value sentinel is ComposerCompanion.EMPTY. Every replace group is closed with composer.end(false), and the toggleable element is attached through ModifierUtils.attach. The restart lambda is installed by assigning ScopeUpdate.block. Null checks go through app.runtime.Intrinsics, and the density used for the thumb offset is app.unit.Density.

The need comes from the rest of the codebase. Neighbouring composables such as the Checkbox in CheckboxSupport already take a Kotlin Function1 and an androidx Modifier and run on androidx.compose.runtime.Composer, State and ScopeUpdateScope. Any screen that wants to place a Switch next to them has to hand over those same types. The local wrappers are not interchangeable with them, so Switch has to speak the same runtime.

I map each local type to its real counterpart one to one rather than adding an adapter layer. A bridge that converts Modifier or Composer at the call boundary would leave two parallel type systems in place and add conversions on every recomposition. It would also keep the wrappers alive longer than they are useful.

The mapping runs as follows. end(false) becomes endReplaceGroup(), since every group here is opened with startReplaceGroup. EMPTY becomes Composer.Companion.getEmpty(). ModifierUtils.attach becomes Modifier.then. The block assignment becomes scope.updateScope(...). The size helper in androidx.compose.foundation.layout.c_2 is called as size instead of h. That class name is unclear, so I need to confirm it really exposes size taking a Modifier and two floats.

The edge cases are mostly about keeping the composer's bookkeeping exact. Both arms of the thumb-offset branch must close their replace group, and so must the spec, toggle and draw blocks. Otherwise the slot table ends up unbalanced. The spring spec is rebuilt only when changed(0.01F) is true or the remembered value is the empty sentinel. If the sentinel I compare against is not the object the runtime actually returns, the spec would be recreated on every pass.

The remembered toggle and draw holders are cast to Function1. ToggleHandler and the draw-callback class therefore have to implement Kotlin's Function1. ChoiceItem must be acceptable to updateScope, which probably means implementing Function2 over Composer and Int; that still needs a look. The restart still receives the companion modifier rather than the caller's, and I am keeping behaviour unchanged in this step. Whether that is correct needs a separate look.

Several other pieces have to change with this file. ToggleableElement must take a Function1. ColorAnimations.animateColor and FloatAnimations.animateFloat must return androidx State. animateFloat must also accept androidx AnimationSpec, which means AnimationSpecFactory.spring has to produce that type. Canvases.draw must take the androidx Modifier. UiLocals.DENSITY must yield androidx Density. Every caller of Switch has to pass the new types as well.

A test should compose Switch under the Compose test rule and check several things. Clicking it should invoke onCheckedChange with the toggled value. The thumb should settle at the checked and unchecked offsets the comments give, 35.5 and 15.5 before pixel conversion. Recomposing with unchanged arguments should skip the body, and repeated recompositions should not throw group-mismatch errors.